The profile screen loses the user's city. After a user saves a city, reopening the profile shows the city field empty, even though the server returns the city with the user data. The saved city should show every time the profile is opened, so users do not think their edit was lost.

In TripHelper, two places copy the user data response into the session preferences. One is the full login/user refresh path, which also sets the referral flag, trip id and loyalty balance. The other is the profile update path, which sets the picture, country phone code and email. Neither of them stores the city. So even when the user data carries a city, the profile screen has nothing in the session to fill its city field from. I am adding a setCity call beside the existing setters in both places. Fixing only one would leave the city stale after a login or after a profile save.

This relies on UserData exposing getCity and on the session gaining a city getter and setter. The session also needs to clear city on logout, like the other fields, and ProfileActivity needs to fill cityField from the session. A null city would remove the key, since putString with null acts as remove, so the getter's "" default covers a null city as well as a missing key. The test should save a city, reopen the profile and see the city still shown. It should also save again, change only the first name, and confirm the backend still has the city.